The database adapter base class no longer compiles against the rest of the common library and the apps built on it. Its abstract hooks, the date types it imports, the application factory it calls, the filter-argument method it uses and the Play Store helper all go by names that no longer match. Subclasses such as the meeting-schedule database, and a new minimal test subclass, already implement a different set of hook names. The adapter's contract needs to line up with them again, without changing how opening, upgrading, shortcuts and failure handling behave, so the projects build and tests can run.

Today DatabaseAdapter declares the SchemaHandler interface from AppUtils. It declares abstract hooks named hasData, onShortcutsFull and updateData, and it calls createTables, shouldUpgrade and upgradeToVersion from its nested open helper. It imports DateStep and DateValue as top-level classes in com.service.common. runDataUpdate gets its adapter through createDatabaseAdapter on BaseApplication. The selection-argument builder calls addSelectionArgs on the filter, and the downgrade failure path calls AppUtils.onDatabaseOpenFailed. Subclasses now work against a different set of names. The minimal PeopleDb test subclass overrides isReady, onDataReset, isSecured, onOpened, reopen, onCreate2, canDowngrade and onUpgradeVersion. It and the meeting-schedule tests import DateValue as DateUtil.DateValue, and the meeting-schedule code calls addArgs on its group filter. So the base class is the piece that is out of step.

I want to align the base class rather than bend every subclass back to the old names. The subclasses and tests already agree with each other, so the adapter is the single point of change. I'll drop the SchemaHandler declaration and declare the schema hooks directly as abstract methods on the adapter. The open helper already reaches the adapter through its adapter field, so it can call those methods directly without a separate interface. The abstract list becomes isSecured, onOpened and reopen, plus the three open-helper hooks onCreate2, canDowngrade and onUpgradeVersion. Some of these names are unclear. Since canDowngrade is what gates the upgrade loop, I'll put a short comment on the declarations saying what each one is for. I'll also put one on onOpened, saying it rebuilds dynamic shortcuts, including when they are full.

Behaviour has to stay exactly as it is. In onUpgrade, a true result from the gating hook still leads to one step per version, from oldVersion + 1 through newVersion inclusive. A failing step still shows the exception dialog and the loop moves on. onCreate still creates the security tables before the subclass tables, inside the same SQLException handling. The shortcut code keeps its tests. In the removal path, the hook runs only when dynamic plus manifest shortcuts still equal getMaxShortcutCountPerActivity. In addShortcut, the hook runs instead of adding at the limit. Only the callee name changes, and the comment and javadoc that mention it have to follow. The runDataUpdate javadoc names the refresh hook too.

The remaining call sites need the same treatment. The imports become DateUtil.DateStep and DateUtil.DateValue. runDataUpdate calls openDatabase(context, false) on BaseApplication and then reopen, and the close-in-finally guarantee stays. The downgrade catch shows the same toast, calls AppUtils.openPlayStore and finishes an Activity context as before. The argument merge calls filter.addArgs. I still need to check that BaseApplication, AppUtils, DateUtil and the filter type really expose these names. Any other subclass of the adapter probably needs its overrides renamed as well.

The edge cases are all in the upgrade loop. An equal old and new version runs no steps. A false gating result skips the loop entirely. The pre-increment means the old version's own step never runs again. A subclass that does nothing for some version numbers, like PeopleDb handling only version 2, has to be harmless.

The test should open a fresh subclass at version 1. It should check that the subclass table and the security and data-reset tables exist, and that the column added in step 2 is absent. After closing and reopening at version 2, the column should be present, which shows the create hook and the per-version step are wired through. A second test can exercise the selection, sort and search builders. That covers the path where filter arguments and extra arguments are merged.